The binding class for the live-football attention fragment, and its sibling binding classes, extend a base type and call inherited methods whose single-letter names (`l`, `d`, `a`, `c`, `e`, `g`, `b_2`) say nothing about what they do. That makes the classes hard to read, review and check. I want them written against the standard data-binding base class and component types under their real names. I also want them to implement everything the base class requires, so they compile as concrete classes. Behaviour must not change: the same view slots, the same dirty-flag handling and the same tag check in `bind`.

Today `FragmentLiveFootballAttentionBinding` extends `android.databinding.l`, and `sIncludes` is typed as the nested `l.b_2`. The constructor takes an `android.databinding.d`. It calls a three-argument-plus `a(...)` with count 7 to get the bindings array, casts slots 0 through 6, and then calls a one-argument `a(root)` followed by `d()`. `e()` reports whether `mDirtyFlags` is non-zero. `d()` sets the flags to 0x1 under the monitor and then calls `g()` outside it. `c()` copies the flags and clears them. The comments already say what these methods mean ("marks all bindings dirty", "true while any dirty flag is set"), but the names are unclear, and the comment on `mDirtyFlags` has to talk about "a(...) and d()".

What I need is for each class to line up with the data-binding library's `ViewDataBinding` contract. Once I read each call by its role, the mapping is direct. The wide `a(...)` is `mapBindings`, `a(root)` is `setRootTag`, `d` is `invalidateAll`, `g` is `requestRebind`, `e` is `hasPendingBindings`, and `c` is `executeBindings`. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The two `a` overloads are a good reason to rename rather than keep them, because they do unrelated things. The base class also declares `setVariable` and `onFieldChange` as abstract, as far as I know. This layout has no variables and no observable fields, so both should return false. A false from `setVariable` tells a caller the id is not handled here, which is accurate. I could add a thin intermediate base that keeps the short names and forwards to the real ones, but that preserves exactly the unreadability I'm trying to remove. I'd rather write the real names straight into each class.

The behaviour has to stay identical. The count stays 7, every cast index stays below it, and the `mDirtyFlags = -1L` initializer stays put. Its comment should now name `mapBindings(...)` and `invalidateAll()`. The ordering in the constructor is unchanged: map, assign fields, set the root tag, then invalidate. `invalidateAll` still calls `requestRebind` after leaving the synchronized block. `executeBindings` still only swaps the flags to zero, and `bind` keeps its literal-on-the-left tag check that throws a RuntimeException. The nullability annotations on parameters carry over unchanged.

The sibling bindings need the same treatment. These include the match-details count and text fragments and the recommend-expert item, plus further files. Some of them also lack the two abstract overrides. The 49-slot and 4-slot counts in those classes stay as they are, and their comments that mention `d()` and `g()` get reworded. I also still need to check whether anything outside these classes calls the old short names, such as a `d()` on a binding instance. Any such caller has to move to `invalidateAll()` or `executeBindings` too, or the build will break.

One edge I want to keep in mind is `hasPendingBindings`. It currently returns true on a non-zero flag inside the lock, and that read-under-lock has to stay, because the 64-bit value is written under the same monitor. Another is that `onFieldChange` returning false means no observable change ever triggers a rebind. That is correct only because this layout registers no observed fields, which the `0` passed to the super constructor suggests.

A test should inflate or construct the binding over a root whose tags map to the expected slots. It should assert that each typed field is the right view, that `hasPendingBindings()` is true right after construction, and that it becomes false after `executeBindings()` runs. It should assert that `setVariable` returns false for an arbitrary id. It should also check that `bind` on a view with a wrong or null tag throws a RuntimeException rather than a NullPointerException.